The circle tests simulate a failing backend endpoint with one helper class, and the registration and post-detail tests use a second, nearly identical helper. Having two outage helpers that do the same job means duplicated code and two places to keep in sync. I want a single test helper that can take down any backend endpoint, circle endpoints included, and put all of them back afterwards, so every test uses the same mechanism.

Today the circle tests call CircleEndpointsOutage.fail and CircleEndpointsOutage.restore around the failing step. EndpointOutage already does the same for registration and detail endpoints. Its restore re-registers UserEndpoints and DetailEndpoints on the server, each built from the server's store, and its doc comment describes only those two kinds. The circle-specific class is probably the same idea re-registering CircleEndpoints instead. I fold the two together by making EndpointOutage.restore also register new CircleEndpoints(server.store()), and I widen its comment to "one endpoint … until restore puts the endpoints back". That is simpler than keeping a separate circle helper or adding a per-family parameter to restore. Re-registering every family on restore should be harmless, because each one is built from the same store, though I still need to check that registering twice just replaces the handlers. Whether fail needs any change for circle paths also needs a look, since it probably just installs a 500 handler for the given path.

Next I switch the circle tests over: InviteCodeTest, CircleJoinedActivityTest, CircleBrowseActivityTest and MemberFragmentTest change their import to backend.EndpointOutage and call fail and restore on it. The paths they fail stay the same, for example "/circle/code/create", "/circle/dynamic" and "/circle/member". The old helper class can then go. The existing tests already cover the key point: after restore in the finally block, circle endpoints work again.